UpdateIsSeenCallable, the callable that marks a Talravio entry as seen by id, is very hard to read or maintain. Its types and calls use short names like z_2, o_2, u_2, K1_2, O0_2, T_2 and e_2, with one-letter methods such as a(), h0, N, n, j, c and p. Nobody can tell which Room, SQLite, Sentry or Kotlin APIs it uses, and T_2 and e_2 don't even match the imports. I want it written against the real library types and methods, with the same behaviour and tracing, matching its sibling update callables in the Talravio data package.

Right now call() gets the current span from O0_2.d() and, if one exists, opens a child with B("db.sql.room", the TalravioDao name). It takes deleteOrSyncStatement and the database from the DAO, acquires the statement with a(), and binds 1 at index 1 and the id at index 2 with h0. It then runs c(), N(), n() inside a try, sets K1_2.OK on the span, and returns z_2.a. The inner finally runs j() and p(), and the outer finally hands the statement back with c(statement). The shape is the standard Room shared-statement pattern with Sentry span tracing. That means each opaque call maps to a known API: Sentry.getSpan, startChild, SharedSQLiteStatement.acquire and release, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, SpanStatus.OK, finish, and Unit.INSTANCE. ISpan and SupportSQLiteStatement are already imported but go unused, while T_2 and e_2 are not imported at all.

I'm only renaming. I'm not restructuring the method, for example with try-with-resources or a helper shared across the callables, because the point is readability with unchanged semantics. The order matters and must stay the same. The commit marker is reached only if executeUpdateDelete succeeds. endTransaction runs before the span finishes. The statement is released only after the transaction ends. I keep the constant 1 at index 1, since that is what makes this the "seen" update. The sibling callables (UpdateByNameCallable, UpdateRetryCallable, UpdateStringIntCallable) get the same treatment. The DAO implementation's database and statement fields probably need their declared types checked so they line up with RoomDatabase and SharedSQLiteStatement.

A test should mock the database, shared statement and span. On the success path it should check that the statement is acquired, bindLong(1, 1) and bindLong(2, id) are called, the transaction calls happen in order, the span gets SpanStatus.OK and finish, release is called, and the result is Unit.INSTANCE. When executeUpdateDelete throws, it should check that setTransactionSuccessful and SpanStatus.OK are skipped, while endTransaction, finish and release still run. When Sentry.getSpan returns null, the update should still complete with no span work.